When I swipe a memo card and let go, it jumps before settling. It snaps back toward where it started, then animates to its resting spot, instead of moving smoothly on from where my finger left it. The release should continue from the release point.

Today `settledX` comes from `animateFloatAsState` with `targetX` as its target. While `dragging` is true, `contentX` reads `dragX` directly. So the animated value sits idle at the old target for the whole drag. On release, `contentX` switches back to `settledX`, which still holds the pre-drag value. If the target is unchanged, the card snaps back at once. If it changed (for example to `-actionWidth` for archived), it animates from the pre-drag spot. Either way the card visibly jumps at the instant of release.

To fix it, the animation has to track the finger during the drag. While dragging, the target becomes `dragX` with a `snap()` spec, so the value follows the finger exactly. After release, the target goes back to `targetX` with `spring()`, so it starts from the last drag position. I keep the `contentX` switch as it is. A test should drag the card well past 60dp, pause the clock, release, and check over several frames that the card stays displaced instead of jumping back to rest.